The names in GameLoop and MatchRunner mislead anyone reading or calling them. The set passed to every heat is called "handlers" or "brains", though it holds game listeners. The match listeners are called "rules", and queue listeners are "observers". The flag that pauses the runner is called "fastMode", and the count of brains with few consecutive losses is called "short snakes". Callers such as the Swing UI and the tests have to guess what each method registers. I want the public API and the internals named for what they do, with behaviour left unchanged, so the code can be maintained without confusion.

GameLoop keeps three sets and hands two of them to a fresh MatchRunner for each match. The field called rules holds MatchListeners, and the WaitingQueue is added to it at startup. The field called handlers holds GameListeners and goes to MatchRunner.addBrains. MatchRunner stores those in its own set called brains and attaches them to every heat through heat.addListeners. A comment there even warns that whatever goes through addBrains must be a GameListener. The observers set feeds notifyQueueChanged. The boolean fastMode is passed straight to runner.setPaused, and the dismiss dialog turns it back off. It is a pause flag, not a speed flag. countShortSnakes counts brains whose consecutiveLosses is at most 3, and the loop compares that count against 5 to decide allowOfficialRace. Nothing about length is involved.

The problem is only naming, so I am renaming. I am not changing types or behaviour. The fields become gameListeners, matchListeners and queueListeners. fastMode and setFastMode become paused and setPaused. That matches the MatchRunner method they already call, so one word now means one thing from end to end. countShortSnakes becomes countContenders, and while I'm in it I drop the pointless extra local b. The public registration methods become addQueueChangeListener, addMatchListener and addGameListener, which say exactly which interface they accept. I am leaving the raw Set types as they are. Adding generics is a separate change and could ripple into callers.

The worst name is MatchRunner.addBrains, because brains is also the word for the participants passed to heat.runHeat. I will rename it to addGameListeners and rename its backing field to gameListeners. That makes the warning comment unnecessary, so I can reduce it to a plain statement. I need to check that the brains passed to runHeat within runMatch don't refer to the renamed field, so that the field and that brains stay separate after the rename.

Every caller has to follow the rename. SwingSnakes registers itself as observer, rule and handler. It also adds gameStateRecorder and an optional SoundPlayer as handlers, and calls setFastMode(true) when it shows the king dialog. KingDialogDismisser calls setFastMode(false). GameLoopTest, SwingSnakesTest and HeatSimulationTest call addObserver, addRule or addBrains. In SwingSnakes I'll also rename the local brainLoader to settings, since it is a GameSettings, and update the comment about registering everything before run. There are no deprecated aliases, because all the callers are in this project. I still need to search for any other users of the old names.

For testing, the existing tests should pass unchanged apart from the new method names. GameLoopTest still needs to see the queue snapshots and the match starts through the renamed registrations. HeatSimulationTest needs to confirm that a listener added with addGameListeners still receives heat events. The pause semantics matter too. setPaused(true) before a runner exists must still reach the next MatchRunner, and calling it while a match is running must forward to the current runner.